The hand-written binding classes for the event detail screen, the sticky timeline header, the communities list and several other layouts still extend and call a data binding base named `androidx.databinding.i_2`, through methods with unclear names such as `S0`, `Q0`, `L0`, `O0`, `U0` and `W0`. These classes should build against the standard androidx data binding API instead, with its usual method names and signatures, so that they compile and behave like ordinary bindings. They should also stay readable to anyone who knows the library. Runtime behaviour should stay the same: no variables, no observed fields, and one pending bind after construction.

Each of these bindings follows the same pattern. The public constructor collects the views with the static `i_2.S0(view, count, null, viewIdMap)`. The private constructor casts the slots, clears the root's tag and stores the binding under `R.id.dataBinding`, then calls `Q0()`. `Q0` sets `dirtyFlags` to 1 and calls `W0()`, `L0` resets the flags to 0, `O0` reports whether any flag is set, and `U0` always returns false. Read against `ViewDataBinding`, those are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `S0` is `mapBindings`.

I will do a straight rename to the library's methods rather than keep the unclear names behind wrappers. A thin adapter would only hide the mismatch. Two signatures differ, though. `mapBindings` takes a `DataBindingComponent` first, and I pass null because nothing here uses one, and I keep each class's existing slot count. `onFieldChange` takes `(int, Object, int)`, while the old `U0` took `(int, int, Object)`, so I reorder the parameters and keep the body returning false. `ViewDataBinding` also requires `setVariable`. These layouts have no variables, so it returns false. I still need to confirm that the intermediate classes, such as `EventDetailsBinding` and `TimelineStickyHeaderBinding`, extend `ViewDataBinding` and do not already declare these methods in some other form.

Every binding that uses `i_2` has to change together, or the build breaks. That covers the event detail, sticky header, communities, compose container, contact details and image widget bindings, and probably more. Some comments still mention `L0` and `U0` and should be reworded eventually. A test should inflate each layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is false after `executePendingBindings()`, and `setVariable` returns false for any id.